The view binding classes for our chat items and dialogs, including the one for the right-hand marriage chat item, currently implement an unclear interface named PK.H_2. They also resolve their children through a helper named PK.a8ir6r4 instead of the standard AndroidX view binding types. This makes them hard to read and keeps them outside the normal ViewBinding contract that other code and libraries expect. These bindings should implement the standard ViewBinding interface and use the standard child-lookup helper. Their existing behaviour must stay exactly as it is: every field non-null, or an exception naming the first missing view.

Right now ChatMarryRightItemBinding implements PK.H_2. Its bind method walks a labelled missingId block, calling PK.a8ir6r4.findChildViewById(rootView, id) for mAvatar, mCpLayout, mIsRead, mLetter, mNickname and mTime in turn. It breaks out on the first null, so only that id gets reported. The mLetter view is passed on to InvitationLetterBinding.bind. The class comment promises that bind either fills every field or throws. The odd PK names are unclear, and they keep these classes off the androidx.viewbinding contract. Code that takes a ViewBinding, such as generic adapters or base fragments, probably can't accept them directly.

My fix is to make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, importing both. I could write a local lookup helper or keep PK.a8ir6r4 behind a wrapper. Both would leave the non-standard type in place, though, and the rest of the project is moving to the AndroidX types, so a direct swap is simplest. The same substitution goes into ItemChatImageRightBinding, ChatTextRightBinding and DialogGuildApplyDetailsBinding, and into the other binding classes that use the same pattern. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that each class's getRoot has the signature the interface expects. ChatTextRightBinding keeps its explicit casts, while this file relies on generic inference. Either form works with ViewBindings.findChildViewById.

The control flow stays untouched: the order of lookups, the early break, and the nested InvitationLetterBinding.bind call. Tests should pin down three things. First, binding a complete inflated item_chat_marry_right fills every field and getRoot returns the root layout. Second, removing one id, for example mCpLayout, makes bind throw an exception whose message names that id, and only the first missing one when several are absent. Third, the class can be assigned to a ViewBinding reference.